The login screen's code uses names that hide what things hold. The two one-click-login token callbacks call their JSON result string `s`. In the agreement hint, the variable holding the privacy-policy text 《隐私政策》 is called `split`, which suggests a separator. Anyone working on token handling or on the clickable agreement links has to work out what these values are. I want these local names to describe their contents, so the callbacks and the span ranges read clearly. Nothing the user sees should change.

In `initAuthHelper`, the `TokenResultListener` has `onTokenSuccess` and `onTokenFailed`. Each takes a single string named `s`. The code passes that string to `TokenRet.fromJson` and writes it into log messages. On success, code "600001" only means the auth page came up, and "600000" carries the token. On failure, only "700000" closes the screen. In the hint-building code, `userAgreement` holds 《用户协议》 and `split` holds 《隐私政策》. Three spans use `split.length` to compute their end offset: a `ClickableSpan` that opens the privacy page, a `NoUnderlineSpan`, and a purple `ForegroundColorSpan`.

The problem is naming only. `s` says nothing about the payload, which is a JSON result string that gets parsed into a `TokenRet`. `split` reads like a delimiter. Beside `userAgreement`, that makes the offset arithmetic `7 + userAgreement.length + 1 + split.length` harder to check than it should be. I'll rename the callback parameters to `resultJson` and the local to `privacyPolicy`, which mirrors `userAgreement`. Kotlin lets an override rename its parameters. The interface's own parameter names may differ, but callers use positional arguments, so nothing breaks. One caveat: the compiler warns at the override itself that its parameter names differ from the interface's, because calls that use named arguments could then break. That is only a warning, and I don't expect such calls here.

I'm deliberately not pulling the repeated offsets into named start and end values, and I'm not touching the literal `7` or the `+ 1` for "及". Those would be real restructuring, and I want this pass to be a pure rename that is easy to review. The same goes for the `?.` on `ret` in the failure path, which the success path doesn't use. That is a separate question.

Every use has to follow the rename. That covers both `fromJson` calls, the "600001" log line, the failure log line, the `append` of the privacy text, and all three span end offsets. If I miss one, the code won't compile, because `s` and `split` no longer exist in those scopes. That is a useful check. I'll also search for other references to `split` in the same function, in case it is used beyond the spans.

Since the behaviour must not change, a test should pin down the current results rather than anything new. The privacy-policy clickable, no-underline and colour spans should start right after "及" and cover exactly the length of 《隐私政策》. Tapping that span should open the privacy page, and tapping the first span should open the user agreement. For the token listener, a "600000" payload should go down the token path, "600001" should only log, and a "700000" failure should close the screen while other failure codes leave it open.